The code uses a per-package two-field tuple type called Category, and each package imports it from a different place. I want these collapsed onto Kotlin's standard pair type so that values built in one place can be read correctly in another. SortComparator's "sort by second element, descending" mode must keep working once it receives standard pairs.

Today case 0 of SortComparator casts both arguments to a Category imported from catalog and compares their sortKey field. The arguments are swapped, obj2 against obj, so the order is descending. Callers elsewhere (PdfReport, PosterExporter, BaziCalculator, BirthChart) are moving to kotlin.Pair, each from its own Category import. If this comparator stays on catalog.Category while the lists it sorts probably start holding Pairs, case 0 would throw ClassCastException. The comment above the switch already warns that this happens for the wrong type.

I'll swap the import for kotlin.Pair and read getSecond() instead of sortKey. I'm assuming sortKey was the second field, which matches how the other files use content.second and category.second. That assumption still needs a check against whoever sorts with type 0. I'll keep the argument order so the sort stays descending.

A test should sort a few Pairs with type 0 and confirm they come out in descending order of their second value. A second test should confirm that a non-Pair input still fails the cast.